The notice paging code is hard to read and maintain. The class that turns notice query rows into Notice objects is written against base types and helpers whose names give no hint of what they are. Its column lookup, its row-conversion hook and its constructor arguments are equally opaque. The rest of the database layer is being brought onto the named Room and paging API, and this class has to fit that. Behaviour must stay the same: columns are still found by name, and paged notice lists still refresh when the notice table changes.

Right now NoticeCursorMapper extends B0.b_2<Notice> and overrides a method d(Cursor) that returns an ArrayList of notices. It finds each of its ten columns through C0.a_2.a(cursor, name). Its constructor takes an AppDatabase_Impl, a z0.j_2 query and a table array, and passes all three to super. None of these names says what it does. From the way they are used, they are probably Room's limit/offset data source, its column-index helper and RoomSQLiteQuery. The files around this one are already moving to named types. NoticePagingSource becomes a DataSource.Factory<Integer, Notice>, holds a RoomSQLiteQuery, and its create() returns a LimitOffsetDataSource<Notice> built from this mapper over the "notice" table. AppDatabase_Impl and SearchHistoryDaoImpl switch to the Room and Sentry names as well. This class has to move with them, or create() will not type-check.

So I extend LimitOffsetDataSource<Notice> directly. The conversion hook becomes the protected convertRows(Cursor), which is the signature that base class expects. Every column lookup goes through CursorUtil.getColumnIndexOrThrow with the same column names. The constructor takes a RoomSQLiteQuery. I could keep a small adapter around the old base type, but the factory now wants a LimitOffsetDataSource itself, so an extra layer would only bring the unclear names back.

The constructor needs the most care. The old super call passed three arguments. The new one passes false and true explicitly between the query and the tables. I read these as "do not run the count and load in a transaction" and "register the invalidation observer right away". I still need to check that this matches what the three-argument form did, so that invalidation on the notice table behaves as before. The body of the row loop stays as it is. That includes the documented quirk that capacity comes from getCount() while reading starts at the cursor's current position, so a cursor that has already been advanced gives fewer notices. getColumnIndexOrThrow throws when a column is missing, and the name-based lookup means the column order in the query does not matter.

A test should check several things. A cursor with the notice columns in a shuffled order maps every field onto the right Notice field. A cursor missing one of the columns throws instead of silently misreading. The factory's create() gives a fresh source on each call. A change to the notice table invalidates an open source. Any other callers that build this mapper with the old query type still need a look.